Code that cannot conveniently call Kotlin function-type callbacks directly, probably Java or similar callers, has no simple way to hand a value to one of the address-lower view model's callbacks. That covers word search results, address list errors and upper addresses. It needs a plain static entry point that forwards a value to such a callback, matching other view models.

The view model's companion object holds only the private JAPAN_ALL address today. Its callbacks are Kotlin lambdas of type (T) -> Any?. A caller outside idiomatic Kotlin, probably Java, has to build the invocation itself and deal with the return type. I want small @JvmStatic generic helpers on the companion. Each takes a callback and a value and invokes the callback with that value. Making them generic over T and typing the callback as returning Any? lets one shape serve every callback, whatever it returns.

I give them intent-revealing names, acceptWordSearchResult, acceptAddressListError and acceptUpperAddress, plus generic invokeCallback and passToCallback. Several other view models get the same generic helpers, so I keep the signatures identical across them. The return value is dropped on purpose. Call sites still need a look to confirm they route through these helpers. A test should check that the helper calls the callback exactly once with the same value it was given, including a null T.